Many fragments have a method called isScrolledToEnd that does something else: it loads group join times, binds the player service, builds a dialog, sums unread counts, and so on. The misleading name makes callers hard to read and easy to misuse. Each method should have a name that says what it actually does.

In this group list fragment, the private method isScrolledToEnd loops over groups and calls TIMGroupManagerExt.getSelfInfo for each group ID. Each success adds a bean with the group's join time. onSuccess of the group list request calls it right after groups.addAll. Nothing here checks scroll position, so the name misleads anyone reading that callback. I'll rename it loadJoinTimes, which matches its doc comment, and update the one call site. Behaviour stays exactly the same, including the empty-list case, where the loop does nothing and the placeholder is shown.

The same name is reused in other fragments for unrelated jobs. I'll rename each to fit what it does: startPlayerService, getScrollDistance, setupKeyboardListener, initDialog, getTotalUnreadNum. Cross-class callers also need updating, such as MainWitterFragment calling recommendFragment, and so does a doc comment in MilieuFragment3. No test checks behaviour directly. A compile of the whole project would confirm no stale references are left.